The native ad view holder hides its loading bar with a bare integer literal, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In NativeAdViewHolder, the loading bar is hidden in two places by calling setVisibility(8). One is the ad listener's f() callback, and the other is the tail of updateAd, where binding.loadingBar is null-checked and then hidden. The Javadoc on updateAd carries a trailing note that "8 is View.GONE" only because the literal is opaque. I plan to replace both literals with View.GONE and drop that note, since the constant documents itself. View is probably already imported, because the holder declares `View loadingView`, so I expect no new import. The same 0/8 literals appear in MultiActionClickListener and NavVisibilityListener, the latter with an explanatory comment, so I will convert those in the same pass for consistency.

Behaviour should not change, because View.GONE equals 8 and View.VISIBLE equals 0. The main risk is swapping branches in a ternary, so I will check each one carefully. No logic tests are needed. A simple check that the loading bar ends up GONE after a load callback would guard against a regression.